BarcodeTracker no longer builds against the types the project now uses. It still refers to a local HTTP version enum, a channel-based response writer, a reflection helper, and older ASN.1 collection and primitive accessors. These must line up with the okhttp protocol type, the response writer in the response package, and the current ASN.1 element API. Separately, barcode overlays are probably drawn without the colour and text size the tracker prepares for them. The wanted outcome is a class that compiles and behaves as before, with overlays using the configured colour and size.

The class merges several roles selected by kind. Its status-line branch casts host to an HttpVersion and compares it with HTTP_1_0 to write "HTTP/1.0" or otherwise "HTTP/1.1". The response-writer constructor sets host.callback to this. The equals branch for kind 2 checks the type through TypeChecks.isInstance. The ASN.1 helpers read elements.count and call obj.toPrimitive(). Other files in this move now import response.ResponseWriter and use library types such as gson and Flutter channels, so the local shims these calls depend on are going away. The class has to follow.

For the HTTP branch, the host object is now okhttp3's Protocol. I switch the cast and the comparison to Protocol.HTTP_1_0 and keep the same two output strings, so anything that is not 1.0, HTTP/2 included, still gets "HTTP/1.1". The writer in the response package names its back-reference target rather than callback. I only rename the field and keep the assignment. For the instance check, Class.isInstance does the same job, so I call it directly on the Class held in host rather than keep a helper that may disappear. The Array.getLength comparison and the element loop stay as they are. In decodeConstructed, count now comes from size(), and the count != 1 and count >= 1 branches keep their meaning. The element reader calls toASN1Primitive() for anything that is not an ASN1Convertible.

The graphics path needs its own fix. The tracker builds a rect paint and a text paint, sets the colour and a 36.0 text size, and then probably never hands them to the BarcodeGraphic. Unless the graphic sets its own defaults, boxes and labels probably come out with the wrong or no styling. I assign rectPaint and textPaint on barcodeGraphic right after they are configured and before the graphic tracker is created. I still need to check that these fields are public and not final on BarcodeGraphic.

I also need to check that the ASN.1 element collection really exposes size() and that every encodable has toASN1Primitive(). Tests should pin down that a Protocol.HTTP_1_0 host gives "HTTP/1.0" and HTTP_1_1 gives "HTTP/1.1". They should cover the kind 2 equals path for a same-typed array of matching length, a wrong type and a wrong length, and decoding of a constructed value with zero, one and several elements. They should also check that a created graphic carries the paints with the requested colour.